DispatchTask in app.search2 routes its work through helpers whose names say nothing, such as SearchManager.a, H.k_2.a, H.h_2 and an f.v callback with a method b. It also imports DictParams from a package that the rest of the code is moving away from, and it names ProfileInstallerInitializer, which needs androidx.startup on the classpath. Each case should call the real, readable API: the service check on SearchManager, the androidx handler and font-callback types, and the shared DictParams. The file must also build without androidx.startup. Behaviour should stay the same.

Each case of run() switches on kind and casts target and argument. Case 0 calls the static SearchManager.a with an InitConfig. That is probably just a bridge to the service check that SearchManager's init already runs in the background as runServiceCheck(initConfig, null), so I'll call runServiceCheck(config, null) on the SearchManager directly. I still need to check that runServiceCheck is reachable from app.search2. Case 1 casts target to ProfileInstallerInitializer only to call getClass(), a null check. That cast pulls in androidx.startup, which the build doesn't have. A plain target.getClass() keeps the null check without naming the type, and I'll leave a comment saying why the type isn't named.

The rest of case 1 makes a main-looper handler through H.k_2.a and posts an H.h_2 runnable. HandlerCompat.createAsync(Looper.getMainLooper()) is the readable equivalent. For the runnable I'll use the loader task in app.dict.loader with the same (Context, 0) arguments. The delay stays as it is: nextInt(Math.max(1000, 1)) gives 0 to 999, and 5000 is added. The default branch handles every kind above 7 and every negative kind. It casts to f.v and calls b(typeface). That matches ResourcesCompat.FontCallback and onFontRetrieved, so I'll use those. The DictParams import moves to params.DictParams to match the other files.

Cases 2 to 7 don't change. The switch and the casts in the other cases stay as they are, so a wrong target type there still fails with a ClassCastException, as it does now. Callers that build DispatchTask with these kinds probably don't need changes, but the old helper classes may now be unused, and I need to check that. Tests should pin down three things. Kind 0 calls runServiceCheck with a null second argument. Kind 1 posts exactly one delayed task on the main looper, with a delay from 5000 to 5999 ms, and throws on a null target. An unknown kind, such as 8 or -1, passes the Typeface to onFontRetrieved.